The project-properties loader that reads template definitions is full of redundant casts. Each value read from the Properties object is cast to String, even though getProperty already returns a String. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the problems view and hides warnings that matter. The same cleanup is wanted across the plugin's other classes. Behaviour must stay exactly the same, only without the noise.

In the template-loading loop of EPLIProjectProperties, each recognised key fills one slot in a per-template array: the name, category, icon path, short description, long description (which also goes through convertNewLines) and dependency path. Keys that start with the compile or exec option prefixes are added to the matching Vectors. Every branch reads the value with `(String)props.getProperty(key)`. getProperty is declared to return String, so the cast does nothing. It most likely dates from a time when the code used get() on the Hashtable. Today it only produces an unnecessary-cast warning in every branch.

The fix is to drop the cast and assign getProperty's result straight to val. I'm not switching to get(), since that returns Object and would need the cast back. I'm also leaving the raw Vector usage alone. Generifying those arrays touches their declarations and every reader elsewhere, and that is a separate, larger change. Null handling stays the same: a missing key still yields null either way, though here the key comes from the property set itself.

The same kind of warning shows up elsewhere in the plugin, and I'm fixing it there too. fWords.get(key) in EPLIWordRule is already typed, getAdapter(Class) calls in EPLIMainTab and the wizard page are already typed, and getActiveShell already returns a Shell. None of this should change behaviour, so the useful check is that the project compiles without the redundant-cast warnings and that loading a template still fills every field as before.